Several Robolectric test classes each carry their own copy of the reflective code that closes and clears the DatabaseManager singleton between tests. Some also have their own seeding steps and their own helpers for adding entries. Every copy has to be kept in step by hand, and the copies can drift apart. The tests should share one place for resetting the database, seeding it and adding entries.

In SaveActivityTest, resetDatabase(boolean inline) reads DatabaseManager's private static "instance" through reflection. It closes the old instance if there is one, nulls the field, and then sets or clears the ArchTaskExecutor delegate depending on inline. DatabaseManagerTest, AddActivityTest, MainActivityTest and MyBillDetailActivityTest repeat the same five reflective lines. MyBillActivityTest also holds a static add helper that other tests reuse. I am moving the reflective reset into TestData.resetDatabase(), alongside seed() and add(...). Here the test only calls it, and the java.lang.reflect.Field import goes away. The executor delegate stays local to SaveActivityTest, because the inline behaviour is specific to this test and DatabaseManagerTest sets its own delegate. Making the shared reset opinionated about executors would be wrong.

The order has to stay as it is: reset the singleton first, then install the delegate. That way the next DatabaseManager is created fresh under the chosen executor. resetDatabase still declares throws Exception, because the shared helper does too. SaveActivityTest's existing tests should keep passing unchanged. That confirms the fresh-database behaviour holds, including with inline set to true.